When a chat message arrives while the main screen is open, nothing covers the path where the in-app banner appears and tapping it opens the conversation. Background notifications are tested, but the foreground banner is not. A regression test should confirm the banner shows the sender's name and the message text, and that tapping it opens the right chat with that message.

The suite already has a j36 test for a message arriving in the background: it sends the app home, checks the system notification and follows it into the chat. The foreground case is different. When the main activity is in front, the message should surface as a banner inside the activity, the view with id rlItem. I want a sibling test with the same j36 prefix so the two delivery paths sit together.

The test signs in, has lena send "new here?" to me, and finds the banner on the front activity. It waits with AppHarness.driveUntil for the banner to become visible rather than checking right away, because delivery is asynchronous. It then asserts that userNikeName reads "Lena" and msg_textView reads the message. After performClick, it waits for ChatActivity to come to the front. It checks that the intent's "QueryId" extra equals lena.uid, so the banner opened the right conversation, and that the chat holds exactly that one message. No production code changes for this.